The response callbacks cast the incoming object into a local called `respon`, a truncated name that reads like a typo and makes the success and failure branching harder to follow. It should have a clear, full name in both callbacks, with behaviour exactly as it is today.

In `DataCallback.onNext` the cast `HttpResponse<T>` is held in `respon`. When it and its data are non-null, the code inspects the inner `BaseData` code: anything other than 200 goes to `onFailure` with the inner message, and otherwise `onData` gets the `BaseData`. If there is no data, the outer message goes to `onFailure`. `ResultCallback.onNext` uses the same `respon` name. There, code 101 opens the phone-code screen, code 0 calls `onSuccess`, and any other code calls `onFailure`. I want both to read `httpResponse`, so the two callbacks stay consistent and the name states the type it holds.

This is purely a local rename. Every use inside each method has to change together, and nothing outside the methods refers to the local, so no other code is touched. I'm not restructuring the conditions or the casts here, so the logic stays the same. No new tests are needed. The existing checks should still pass unchanged: in `DataCallback`, inner code 200 versus any other code, and the missing-data path; in `ResultCallback`, codes 101, 0 and any other code.